On the task detail screen, reloading a task shows stale data. If a reload returns no pictures, the pictures from the earlier load stay on screen. Once the attachments section or the related-data section has been hidden because a load had none, a later load that does have entries never shows it again. The screen should always reflect the latest response: pictures and attachments cleared when absent, and both sections shown or hidden to match the data.

Right now the load callback clears mPictureDatas and calls mPictureAdapter.setDataSource only inside the branch where bean.pic is non-empty. An empty or null pic list leaves the old pictures in the adapter. Attachments work the same way. mAnnexDatas is cleared only when bean.attach has entries, and the else branch sets line_annex to GONE without emptying mAnnexAdapter. Nothing ever sets line_annex back to VISIBLE, so it stays hidden after it is hidden once. The relevance block already clears relevance_data on every load, but llR has the same one-way GONE problem.

My fix moves the clear outside the condition, so every response replaces the previous contents. For pictures I push the list to mPictureAdapter unconditionally. For attachments I clear the list and push the empty list to mAnnexAdapter before the branch, which empties the adapter even when the section gets hidden. When data is present I set line_annex and llR to VISIBLE, and keep GONE in the else branches. I'd rather make each load set the state explicitly than reset the visibility somewhere else, because it stays symmetric and local. A test should load a task that has pictures, attachments and relevance entries, reload it with all three empty, then reload with data again. It should check that the adapters empty and that both sections go hidden and then come back.